Screens still call the oddly named `showToast7` helper to show short messages, such as errors, confirmations and validation hints. Every activity and listener should use the plain `showToast` helper on the base activity, so message display goes through one clearly named entry point and is easier to follow.

In `GameDiscussActivity`, the toasts all go through `showToast7`. These are the delete-comment failure and success messages, the load-more error (which also rolls `page` back) and the `game_discuss_activity_002` fallback. The name `showToast7` is unclear. Other activities, and listeners that hold an activity reference like `ReplySubmitListener` and `ImageUploadListener`, call it the same way, so the rename has to cover all of them. I only change which method is called. The arguments and the code around each call, such as `comments.remove`, `notifyDataSetChanged`, `page--`, `finish()` and the early returns, stay as they are.

I still need to check whether `BaseActivity` already has a `showToast(String)` that behaves the same as `showToast7`, or whether `showToast7` has to be renamed there. I also need to search for any remaining callers of `showToast7` in files I haven't touched. A check should confirm that each path still shows its message, for example a failed comment delete showing the server `msg`, and that it still compiles everywhere.